Shelf events are sent and handled with bare integer codes such as 0, 1, 4, 6, 8, 9, 10, 11 and 12, spread across fragments, presenters and the reader activity. No one can tell what a code means without reading comments or the sender. Each code should have a named meaning used everywhere, so that posting and handling stay consistent and a wrong number cannot slip in.

In the recent-read fragment, handleShelfEvent branches on literal codes. 0 selects all, 1 cancels edit mode, 8 reloads the recent list through getRecentInfos, 4 dismisses the loading dialog, cancels and reloads, and 6 clears the update mark for the book id in obj. The same numbers are posted from ShelfPresenter (4), BookShelfFragment (0, 1), the reader activity (6, 8) and BookPresenter (9–12), and the collection fragment also handles 11 and 9. Nothing ties sender to receiver except memory and comments. I am giving each code a named constant on ShelfEvent: SELECT_ALL, CANCEL_ALL, REFRESH_RECENT, DELETE_RECENT_BOOK, UPDATE_BOOK_STATUS and the add/delete success and fail codes. I am keeping the int field rather than moving to an enum, which keeps the constructor and every subscriber's comparison as they are.

Each constant must keep its old number, or a sender and a receiver that I miss would fall out of step. So I am replacing every literal at once, in Java and in the Kotlin HomePublishFragment, and I still need to search the rest of the project for raw codes. A small test should pin each constant to its current value.